The search screen misbehaves when searches overlap or cannot finish. When a user searches again before the earlier answer arrives, the late answer can end up in the newer search, so the wrong results show, or the view can crash because its result was already set. If the current user's organization is not yet known, the progress dialog keeps spinning with no message. Failed or cancelled lookups still let later steps run on empty data. A view built with only a Context skips its normal setup. Each search should show only its own results or a clear "no results" message.

Today each search pushes a request under search/request and attaches a shared ValueEventListener to the matching search/response/<requestId> node, keeping the pair in activeQueries so onDetachedFromWindow can remove it. The listener ignores the empty node until the server writes, then turns the hits into an id list and completes searchTask. But nothing detaches that listener after the answer comes in, and nothing checks which request an answer belongs to. Each response node keeps its listener for as long as the view is attached, so any change there fires the callback again. A slow answer to an old query can complete the searchTask of a newer one, and a second answer into an already-completed source throws IllegalStateException.

My plan is to keep the push id of the latest search in a field, currentRequestId, set right where requestRef's key is read. When a non-null response arrives, the listener first removes itself from that snapshot's reference and drops the reference from activeQueries, since that node has done its job. Then, if dataSnapshot.getKey() does not match currentRequestId, it returns without touching searchTask. I prefer this to removing every older listener whenever a new search starts. Removing on arrival keeps activeQueries short without extra bookkeeping, and the id check decides which search gets the result. Because one listener instance serves every node, removeEventListener(this) has to be called on dataSnapshot.getRef() and not on some saved reference. In onCancelled I switch to trySetError so an error after completion does not throw.

The continuation chain has a related flaw. On cancel or fault, and when Helper.userResolved is false, the steps return null. That probably lets the chain move on with a null list, so the later onSuccess steps may run with nothing to work on. Returning Task.cancelled() instead stops the onSuccess steps that follow. The unresolved-user branch also never dismissed progressDialog or showed any text. It should now dismiss the dialog, make indicatorText visible, and show the same "Sorry No Results Found" message the other branches use. The comment there needs to match.

Separately, the single-argument constructor calls super(context, null), which skips the two-argument constructor's setup. Changing it to this(context, null) sends every constructor path through the same initialization.

Edge cases: a response whose key matches but whose getTotal() is zero still goes down the existing branch, and a response landing after a newer search has started is dropped while its listener is still cleaned up. A test should fire two searches, answer the first one late, and check that only the second query's ids reach the adapter without an exception. It should also check that the response listener is detached after the first non-null snapshot, that an unresolved user shows the message and dismisses the dialog, and that a view built with just a Context is fully set up.